In the selection branch of ActionInvoker, the sub-payment item view is held in a one-letter local named `c`. Readers have to look back to see what it refers to. The branch should read clearly, with a descriptive name, and its behaviour should stay exactly the same.

Kind 1 casts target to SubPaymentTypeItemView and stores it in `c`. It reads `c.option` and, only when that option exists and is not yet selected, checks `c.binding.radioButton`, sets `subOption.isSelected`, and calls `c.sendEvent` with `selectEventId` and `IMMEDIATELY`. It then returns Unit. The name `c` says nothing about the object. The comments in this branch talk about the item view and its option, so the variable doesn't match the explanation around it.

I'll rename `c` to `itemView` at all four places it is used, matching the type's wording and the existing `subOption` local. Nothing else moves: the null and isSelected guard, the order that sets the flag before the event, and the Unit return all stay as they are. Since `c` is local to this branch, no other code needs changes. Existing tests should still cover this: one tap sends a single event, a repeat tap sends none, and the flag is already true when receivers run.